The offline voice-model presenter methods have names that don't match what they do. clearCache loads stored models, unbindView requests the server play list, and playOffline saves an unzipped model. This misleads anyone reading the PDF reader's model-extraction callback. The wanted outcome is method and parameter names that describe the actual behaviour.

When a model zip finishes extracting, the PDF listener updates the operation view and voice model view. It then casts the result of PDFSelteNiaActivity.getPresenter to SelteNiaPresenter and calls playOffline. In BasePlayPresenter, that method only loads the stored offline models and saves the new one. Nothing is played. The other presenter methods have the same mismatch: downloadModel just hands a zip path to OfflineModelStore.loadModel. The onModelDownload string argument is named bookId, message or modelLogFileName depending on the file, though it is passed on as a zip path.

I'm renaming the interface methods to saveOfflineModel, unzipModel, saveSelectedModel, loadOfflineModels and requestPlayList. I'm also renaming the parameters, including zipPath in the callbacks. The bodies stay the same, so behaviour shouldn't change. Both activities and both listeners need updating.

In this listener I'm dropping the cast and the app.obsalor import. The activities are declared as BasePresenterActivity<SelteNiaPresenter>, so getPresenter probably already returns that type, but that is worth confirming. A test should check that a finished extraction still persists the model through OfflineModelStore.